When a user's fans tab on the social page is empty, the "no fans" toast appears and the list hides. The follows count in the other tab should still show that user's real number of follows. An empty tab must not leave the other tab's count blank or stale.

For user 20006, the test already checks that the nofans toast appears and that lstv goes INVISIBLE. Nothing checks the other tab's count. I suspect the empty-tab path in the social activity leaves early, before the header numbers are filled, so follownum may never be set. I still need to trace where follownum gets its text. The count should come from the user's follow list, not from the rows of the tab that loaded. It must not depend on the current tab having content.

The test should pin follownum to the number of entries in the stored follows for 20006. I compute that by splitting the follows string on spaces, the same way the app stores it. Splitting an empty string would still give one, but 20006 follows at least 20003, so that case does not come up here. The follows helper can throw, so the test method now declares throws Exception. The hidden list for the empty tab stays as it is.